The room-setup parameters are named misleadingly. topPlayerId is really the room owner's id, and roomStatus is really the table stake, which Xito keeps as its base bet. Rename them in XitoTableScreen.setRoomData and the base room screen so readers and callers understand what they pass.

Right now XitoTableScreen.setRoomData takes topPlayerId and roomStatus and forwards both to the superclass. It then copies roomStatus into baseBet so endTurn can show it in the bet display. That use makes clear the value is the stake, not a status. In the base screen, the player whose id matches topPlayerId gets the top bubble and has their hint stored in selectedName, and selectByName keys the owner soft-keys off that name. So the id is the owner. The names hide both meanings.

I am renaming the parameters to ownerId and stake here and in the base setRoomData. I am also renaming selectedName to ownerName and selectByName to setOwnerByName, and the setRoomStatus parameter to stake. I am keeping the field roomStatus as it is for now, to limit churn. Behavior must not change: the same values flow to the same fields, and baseBet still equals the passed value. Callers of selectByName need updating, and I still need to check where they are. Because this is a pure rename, a compile plus the existing room-entry flow is the main check.